Screens that wire up pull-to-refresh call the refresh layout through two cryptic one-letter methods, `f(..)` and `b(..)`. Readers can't tell which one is refresh and which is load-more. Every caller should use the descriptive `setOnRefreshListener` and `setOnLoadMoreListener` names, and the short aliases should go away.

In the system message fragment, `initView`-style setup calls `mRefreshLayout.f(..)` with a RefreshListener that resets `page` to 1 and calls `requestPage(true)`. It calls `mRefreshLayout.b(..)` with a LoadListener that calls `requestPage(false)`. SmartRefreshLayout defines `f` and `b` only as thin forwards to `setOnRefreshListener` and `setOnLoadMoreListener`, so renaming the calls here keeps the behaviour the same. I'm deleting the aliases instead of deprecating them because they only add confusion. Once they're gone, every remaining caller fails to compile, which is how I'll find them.

The work is to switch every screen, the activities, fragments and the search page, over to the full names, then drop `f`/`b` and their mention from the SmartRefreshLayout doc comment. `setLoadListener` is a separate alias and I'm leaving it. Ordering matters where `autoRefresh()` follows listener setup. A test should check that a pull-down still triggers `onRefresh` with `page` reset, and that a pull-up still triggers load-more.